On the search map, a sale building priced at exactly a whole 億 shows no price on its card. The server sends that price as "1億円", with no 万円 part. The card should show "1億円" as-is, because a missing price on an expensive listing is confusing and looks like broken data.

The map card's price comes from MapTileBuilding.convert, which takes a RealestateArticleRealtorsCommonResult.RowSet and a search key such as "BY1". The price source is the room's money_room.format string. My guess is that the current price handling expects a 万円 part and drops or blanks any string without one, so "1億円" ends up empty. I still need to read convert to see exactly where the value is lost. I want the fix to keep the server's format string whole when there is no 万 part, not rebuild the price from numbers. That way other shapes like "1億2000万円" and plain 万円 prices keep working as they do now.

The test should reproduce real data. So I build the row by parsing JSON with Gson, giving it pkey, kykey, tykey, mbtg "100201", lat, lng and money_room.format "1億円". Then I assert that convert(row, "BY1").price equals "1億円" exactly. It sits in SearchMapFragmentTest next to the existing pin tests, which needs Gson and the RowSet import there.